StatsView still depends on a home-grown compat.ViewUtils helper for reading the layout direction. It also calls drawing methods on BitmapCanvas under names that no longer line up with that canvas class. The stats table has to build and render the same as before, including mirroring for right-to-left layouts. It should use the standard AndroidX way of reading layout direction, as the other views are moving to.

StatsView reads the layout direction through ViewUtils.getLayoutDirection(this) and treats 0 as left-to-right. That flag decides whether each cell frame is placed at x or at paramInt - x - borderWidth. Other classes such as RowLayout and MessageAdapter are switching to androidx.core.view.ViewCompat, so I do the same here. ViewCompat.getLayoutDirection uses the same 0 value for left-to-right, so the comparison stays unchanged. I use ViewCompat rather than keeping or duplicating the local helper because it is the standard library call and leaves one helper fewer to keep aligned across packages.

Alongside this, the BitmapCanvas calls need renaming. The text helper calls drawText instead of drawString, and the cell border calls drawFrame instead of drawRect. Both keep the same arguments. I still need to confirm that BitmapCanvas has these exact signatures and that drawFrame draws an outline just as drawRect did here, not a filled box. A check should render the table in both directions and confirm that text positions and border rectangles are unchanged, with RTL still mirroring around paramInt.